The battery composables still declare several locals with unclear short type names. The node constructor passed to createNode, the column measure policy and its factory call, and the remembered "can save" value all use them. A reader cannot tell what these values are, and the file does not line up with the public Compose runtime and layout API that the neighbouring screen files are moving to. These declarations should use the real Compose types and the real column measure-policy function, so the layout code is readable and consistent with the rest of the screens. Rendering and behaviour must stay exactly the same.

In each layout block, the composer setup in this file follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes a modifier, and fetches ComposeUiNode.Companion.getConstructor(). It calls startReusableNode and, when getInserting() is true, passes that constructor to createNode. The constructor local is typed as sg1, whose meaning is unclear. The column blocks build their policy through ma1.a(arrangement, alignment, impl, flags) and store it as oa1. The save form holds its remembered flag as ij7 canSave, cast from the slot filled by cg7.b. None of these names says what the value is.

getConstructor() hands back a plain zero-argument factory, so Function0 is the honest type for the nine or so constructor locals. The column policy is a MeasurePolicy built by ColumnKt.columnMeasurePolicy, which takes the same four arguments in the same order. The remembered flag is only ever read as a value, so State fits it. The sibling dashboard file makes the same sg1→Function0 and ij7→State moves, and another file types the constructor as Function0<ComposeUiNode>. Keeping to the public names here makes the screens read alike.

I could introduce local aliases or wrapper helpers around ma1.a instead. That would only add another layer of unclear names. Calling ColumnKt.columnMeasurePolicy directly states what the code does. I am keeping the raw Function0 here, as the dashboard file does, rather than the parameterised form used elsewhere. Either form fits createNode, and this keeps the edit to a type-name swap. I am deliberately not touching eq setModifier, hc5.g, g34, xz, cg7.b or hy in this pass. Renaming them needs a separate look at what each one really is, and doing it here would widen the change beyond what I can check.

The arguments to each policy call must carry over unchanged. That is Arrangement.INSTANCE.getTop() with centerHorizontally and flag 48, the 8 dp spacedBy spacing with start and flag 6, and top with start and flag 0 for the title column. A changed flag would alter how the composer tracks the arguments. The State cast is the one spot that can fail at runtime. I need to confirm that whatever cg7.b returns really implements androidx.compose.runtime.State, probably a derived state, or the cast throws on first composition. If canSave is later read through a method that belongs only to the old type, that read needs updating too.

I am adding the import for androidx.compose.runtime.State. Function0, MeasurePolicy and ColumnKt also have to resolve. They are probably already imported or reachable in this file, but I still need to check that before building. Callers elsewhere should not care, because these are locals and the method signatures do not move. Other files in the same effort, such as the dashboard lambda, change their matching locals in the same way.

The main check is that the file compiles against the real Compose types. Beyond that, a compose UI test of the battery screens should confirm that rendering is unchanged. The header column must still centre its children horizontally, and the device list column must still space items 8 dp apart with start alignment. The title column must still take its weighted share beside the 12 dp spacer. The add-battery form's save control must still enable and disable as type and location are filled in. That confirms the State cast holds and recomposition still reacts to the flag.